When the published-data request to the panel throws, whether during the request itself or while processing the response, the failure is swallowed silently and no update status is recorded. Failures should be logged and should leave the same status as an unsuccessful response.

Today `fetchPublishedData` wraps the blocking panel request in an outer try and the response handling in an inner try. Both catch blocks are empty. When something throws, the function just returns. Nothing is logged and `Common.setSBPPanelAPIUpdateStatus` is never called. The rest of the app therefore can't tell a thrown failure apart from work that never ran. The doc comment says this outright: an exception ends the function without setting any status.

I'll treat each catch like the unsuccessful-response path. Each one logs with `Log.e`, using a distinct message and passing the exception, then calls `setSBPPanelAPIUpdateStatus(context, true)`, the same value the failure branch already uses. I won't rethrow. The worker caller probably isn't built for exceptions, and matching the existing status keeps one meaning for "failed". The doc comment needs updating to match.

A test should make the request throw, and separately make processing throw. In each case it should check that the status ends up true and that nothing propagates.